The key handling in the solitaire game classes checks input with bare numbers. Fire is 5 or key 12, up is 1 or key 9, down is 2 or key 15, right is 4 or key 13, and left is 3 or key 11. A reader cannot tell which number means which direction or which keypad key without looking up the mapping elsewhere. That makes the code easy to get wrong and hard to review. The checks should name the action or key they mean, and game behaviour must stay exactly as it is.

In Game's key handler, each branch pairs a call to Keys.isActionPressed with a call to Keys.isKeyPressed, and both take raw integers. Fire/select is 5 or 12, up is 1 or 9, down is 2 or 15, right is 4 or 13, and left is 3 or 11. Game1, Game2 and Game3 repeat the same pairs, Game2 in a different branch order, and some carry Slovak comments such as "hore", "dole", "vpravo" and "vlavo" that are the only hint of meaning. The problem is readability. The numbers are the contract with Keys, but nothing at the call site explains them.

I'll use named constants on Keys, such as ACTION_FIRE, ACTION_UP and KEY_NUM5_CODE, and replace every literal in all four game classes. A local enum or per-class constants would only move the magic numbers around. Keys already owns the meaning of these codes, so that is where the names should live. Each constant must equal the literal it replaces. The keypad names follow the usual phone layout: 2 is up, 8 is down, 4 is left, 6 is right and 5 is fire. If Keys lacks these constants, or defines them with other values, that needs a look before anything else changes. A mismatch would quietly remap controls.

Branch order, the riadok logic and the pohyb calls stay untouched. A test should assert that each constant matches its old value, and that pressing each direction and fire still moves or selects exactly as before in every game.